If the user backs out of the welcome screen before its startup delay ends, the app still opens the home screen (or whatever comes next) a moment later. Leaving the welcome screen early should cancel that pending move, so no home screen appears unasked.

Today, when the "statue" extra is 0, onCreate posts a delayed Runnable through a fresh anonymous `new Handler()`. That Runnable reads `SpConstant.IS_OLD` and goes on to the next screen. Nothing ever cancels it. So if the activity is finished early, for example by pressing back, the callback still fires and starts the next activity anyway. Because the handler is anonymous, there is no reference left to cancel it with.

My plan is to keep the handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears everything pending on that handler. Cancelling in onDestroy, not onPause or onStop, probably avoids dropping the navigation when the screen is only briefly hidden. The normal path, where the delay runs out and finish() is called, behaves as before. The test should launch, press back right away, wait past the delay, and check that the count of MainActivity entries in history stays the same.